When the server revokes a doctor's session, for example because they logged out on another device, the app does not reliably sign them out. The app's next request answers 401. The refresh that follows should fail once and end the session, but flores' own refresh traffic goes through the same client that reacts to 401s by refreshing again. The wanted outcome is that a server-revoked session makes exactly one refresh attempt, then the app ends signed out on the intro screen with no access token left.

Today `OkHttpClientBuilderFactory.build()` always adds `AuthAutoTokenRefreshInterceptor` and `TokenAuthenticator`. `DoctorApp` hands that same builder to flores through `setHttpBuilder`, so flores' token refresh runs on a client that answers a 401 by refreshing again. That is the cause: a refresh rejected for a revoked session can set off another refresh instead of ending the session. I'll give `build` an `authorized` parameter that defaults to true and pass false only where `DoctorApp` configures flores. I prefer this to a second factory or a separate builder for flores because the timeouts and certificate pins stay defined in one place. `@JvmOverloads` keeps any Java callers of `build()` compiling, and they still get the authorized builder.

The existing `SessionRevokedTest` never touches this path. It posts `AuthTokenRevoked` on the EventBus directly and checks that `IntroActivity` was the next started activity, so it would pass with the refresh loop still in place. I'll rewrite it to drive the real flow. After signing in, the stub backend revokes that number's sessions with `FloresBackend.revokeSessionsOf`, which probably still needs to be written. The test then starts the app at the intro screen and pumps until `Flores.isUserLoggedIn()` turns false.

The test should pin down the end state: signed out, with `Flores.getAccessToken()` empty, reached through a 401 followed by a single refresh answered with 1008. I also want it to finish rather than spin, which guards against the loop coming back. Because the test now opens real screens, `tearDown` has to close them with `AppScreens.closeAll()` before stopping the backend and Koin.